The resource helper has confusing names. Its lookup method carries a stray "2" suffix, getIdentifier2, though no other variant exists. The animator, string, color and drawable helpers call their resource-name parameter layoutName even though they have nothing to do with layouts. Please give these clear, honest names so callers aren't misled. Behaviour must not change.

ResourceUtil resolves resources by name through two paths. getIdentifier2 takes (context, defType, resourceName), and getStringId and getColorId use it. getResourceId takes (context, name, type), and the layout, animator and drawable helpers use it. Both fall back to SWApplication.context when the context is null. The doc comment already warns that the argument orders differ and that swapping them silently returns 0. The "2" suffix adds noise next to that trap, and layoutName on getAnimatorId, getStringId, getColorId and getDrawableId misdescribes the argument. The layout helper keeps layoutName because there it is accurate.

I'm going to rename getIdentifier2 to getIdentifier and rename those parameters to name. I'll update the comment to refer to the new method name. I'm deliberately not unifying the two argument orders or merging the helpers. That would change call semantics and risk the exact silent-0 swap the comment describes, whereas a pure rename is safe.

Every external caller of getIdentifier2 needs updating, so I'll search the project. This goes alongside similar suffix cleanups in DeviceInfo, such as getDeviceId2 becoming getDeviceId. Parameter renames don't affect callers.

A test should check that getStringId, getColorId and getDrawableId return the same non-zero IDs as before for known resources. It should also check that a null context still resolves through the application context.